Saving a company's details from the edit-company screen wipes the ticket e-mail account: afterwards the stored ticket address and password for that database come back empty. Saving the company should leave the existing ticket e-mail and password as they were.

In the `direccion` fragment, `guardarDatos` always sends a ticket e-mail request next to the save, and it runs whether or not the save succeeds. When `auxCorreo` is 99 it goes to `POS_ACTUALIZAR` with idCorreo "0" and an empty e-mail and password. Otherwise it goes to `POS_GUARDAR`, also with empty strings. Either way the server receives blanks, and that probably overwrites whatever account was stored. The earlier lookup already loops over the returned entries and reads each "Mensaje", so the same objects can give me "Correo" and "Password".

I'll read both with `optString` so a missing key becomes "" rather than an exception, keep them in fields, and send them back on both branches. That seems better than dropping the request, since the other branch still needs it. With no entries the fields keep "", same as today. The comment describing the request body needs updating too. The test should seed a ticket account, open the edit screen, save, and check that both the address and the password survive.